View models in screens such as WebStoreActivity come from in-house helper wrappers, and different screens use different ones (MultiTypeHolder, SegmentRegistry, ViewModelLoader). Screens should get their view models in one standard way, so the code is easier to follow and survives configuration changes as expected.

In WebStoreActivity, createViewModel builds a MultiTypeHolder around the activity and calls createViewModel(WebStoreVM::class.java) on it. The bookmark screens, the dialogs and SearchActivity do the same, while HistoryActivity goes through SegmentRegistry and WebViewActivity through ViewModelLoader. These wrappers add a layer with no clear benefit. Whether each one scopes and keeps instances the way the AndroidX store does still needs a check. I plan to call ViewModelProvider(this@WebStoreActivity).get(WebStoreVM::class.java) directly. That gives the standard owner-scoped instance, so a rotation hands back the same WebStoreVM. I prefer this to picking one of the in-house helpers, because the other screens are moving to the same AndroidX call.

The only import this file needs to change is the MultiTypeHolder one. WebStoreVM has to extend androidx ViewModel and have a constructor the default factory can use. I should check that BaseViewModel meets this. Once every caller has moved, the helper classes can probably be deleted. A test should check that createViewModel returns a WebStoreVM, and that the same instance survives activity recreation.